There is a test that finds Posts' "Benefits guide" through the home's search tab and checks its PDF screen. Nothing checks that a spreadsheet found the same way can actually be opened. On a phone, when a user finds Posts' "Shift roster" by search, the spreadsheet's screen should download the file from the server. A touch on its open area should then hand the file to an outside viewer as an Excel spreadsheet. This path should be covered so that a break in downloading, the file's location or the hand-off shows up in tests.

Today `aSearchResultsScreenLikesThePostAndGoesBack` does everything inline. It builds `BroadcastRecyclerActivity` from `HomeModules.openTile("Posts")` and waits for at least 8 visible items. It then builds a fresh `MotherActivity` and selects the search tab. It idles 600 ms because the search box opens after 500 ms. It types "Benefits guide", submits with IME_ACTION_SEARCH, waits for exactly one result, lays out the list by hand, clicks the result's `search_layout_module`, and reads the started intent. A spreadsheet test needs exactly the same path with different words. Copying about fifteen lines would only give two places to fix whenever the search screen changes.

So I'll pull that path into a public static method that takes the search words and returns the intent the home starts. The existing test keeps its assertions about `PdfDetailActivity`, liking and going back. It also makes sense to stop building the home twice. Posts is currently opened from a tile intent that has nothing to do with the home that later searches. I'll take a signed-in home from `HomeModules.signedInHome()` and open Posts with `HomeModules.tapTile(home, "Posts")`, so the search runs in the same home that opened Posts. That is closer to what a user does. I still need to check that those two helpers behave as their names suggest. Making the method public and static lets other test classes reuse it.

The new test searches "Shift roster" and first asserts that the intent targets `XlsDetailActivity`. The hard part is where the file ends up. `AppConstants.APP_DATA_DIR` is probably computed once per JVM, so it still points under the external storage directory of the first test that ran. Robolectric may give each later test a different external storage directory. If so, the file provider's root and the app's data directory would disagree, and building a content URI for the downloaded file would probably fail. I'll reset external storage with `ShadowEnvironment.setExternalStorageDirectory`. The path comes from `APP_DATA_DIR` with the "/Android/data/com.application/files/App" suffix stripped, which puts the provider's root back where the data directory already lives. I'll leave a comment explaining why, because it looks arbitrary otherwise.

The task is about a phone, so I'll set the qualifiers "w360dp-h640dp-port-hdpi" before building the activity. The screen's layout or behaviour probably depends on size, and I want the phone variant. After setup, the download has to finish. I'll wait until `download_btn` becomes GONE, which I take as the sign that the file came from the server. Clicking the open area before that would probably just start a download instead of opening the file.

For the open area `open_pdf_layout`, I'll use `SignInByTouchTest.tap` instead of `performClick`. The area probably reacts to touch events, and a real tap exercises the path a user takes. I should confirm that this helper sends a full down/up sequence.

What the test should pin down is the hand-off itself. The next started activity has action ACTION_VIEW and type "application/vnd.ms-excel". That proves the file was found locally and offered to an outside viewer with the right type. I won't assert the URI's exact form, since that depends on the provider setup and would make the test brittle. The refactored PDF test must still pass unchanged, which confirms the shared search path is equivalent for the search step, even though Posts is now opened from the same home.